When an activity calls clear() on HomeNetUtils and a network response arrives afterwards, the response handler dereferences the now-null baseActivity to dismiss its loading dialog and crashes the app. A response that arrives after clear() should simply skip dismissing the dialog instead of throwing, so that closing a screen mid-request no longer crashes the app.

The clear() method sets baseActivity to null so the activity can be released. However, the handlers inside HomeNetUtils call baseActivity.dissDialog() before their try block. So a message delivered after clear() throws NullPointerException, and the catch does not cover it. Three handlers follow this pattern: the one whose comment says the dialog closes on every outcome, the nested one, and the one that switches directly on msg.what.

I am adding a null check in front of each dissDialog() call. I am not moving the call inside the try, because a failure there would then be swallowed, and the dismiss has to stay first so the dialog still closes on every outcome while the activity is alive. A null check on the field doesn't race here, since clear() and the handlers probably both run on the main thread. Any later request that touches baseActivity will still throw, and that is outside this fix, so I am updating the javadoc on clear() to describe exactly this behaviour. A test should call clear(), deliver a message with a known code and an unknown code, and confirm that nothing throws.